The news ad screen implements the global notification listener through meaningless single-letter names. The interface is referred to as `a_2`, and the callbacks are overloads such as `a(...)` and `b(...)`. Nobody can tell which callback means "ad received", "ad failed", "item clicked" or "view resized" except by reading the log strings. The callbacks should have descriptive names so the screen can be maintained and driven directly from tests. Behaviour must stay exactly as it is.

Today NewsAdActivity implements `GlobalNotificationReceiver.a_2` and overrides four callbacks. Three are overloads of `a` and one is named `b`. Only the log strings inside each body show what they mean. The overloads are told apart only by their parameter lists: (TaboolaWidget), (TaboolaWidget, String) and (TaboolaWidget, int). That makes it easy to wire a handler to the wrong event. The bodies are already right. On receive, if the widget matches, loadingView is hidden. On fail, loadingView is hidden and loadingFailView is shown. Click and resize only build a log message. So the fix is purely a naming one. I rename the interface to `OnGlobalNotificationsListener` and the methods to `taboolaDidReceiveAd`, `taboolaDidFailAd`, `taboolaItemDidClick` and `taboolaViewResized`, matching the strings each body already writes. I keep the bodies byte-for-byte.

The interface is declared in GlobalNotificationReceiver, so its declaration and every caller that dispatches to it have to be renamed in step. Otherwise the @Override annotations here fail to compile. Any other implementers probably need the same rename, and that still needs a look. This fits the wider effort of giving billing types readable names. A test should drive the activity through Robolectric and pin down two things. When the feed cannot be reached, loading ends GONE and the failure view is VISIBLE. Calling `taboolaDidReceiveAd` with the activity's own widget hides loading and leaves the failure view GONE.